The interact publish image activity, like several other screens in the publish and taopai business modules, refers to its resources through per-type nested-class imports such as R$string rather than the module's normal R class. These references should use the standard R.string form so the code reads and builds like ordinary Android source.

In ImageChannelActivity, checkCameraPermission asks for CAMERA and READ_EXTERNAL_STORAGE and uses the interact_camera_permission string in two places. It is the rationale passed to setRationale, and it is the message shown through Utils.showMessage when the request is denied, just after finish(). Both references go through an import of com.taobao.interact.publish.R$string. That dollar-sign form is the binary name of a nested class, and it is unclear why it is written that way here. The usual form is to import com.taobao.interact.publish.R and write R.string.interact_camera_permission. I am making this switch without touching any logic.

The same switch is needed in the other files that use R$id, R$layout, R$style, R$drawable and R$string. That includes ImageChoiceActivity, the taopai music views, the presenter and PublishBindingAdapters, and any remaining files should be checked for leftover R$ imports. There is nothing new to unit-test. A build plus a check that the permission rationale and the denial message still show the expected string is enough.